In demo mode, tapping the camera item on the simulated call screen opens the capture screen without carrying the demo flag and leaves the call screen open. The capture screen then behaves as if a real call happened, and the demo may keep bringing the call screen back. Tapping the camera should work as it does after a real call: open the capture screen in demo mode once, close the call screen, and end the demo.

Right now the camera branch in InCallScreenActivity treats the two modes differently. For a real call it hangs up and calls doCallPreview, which opens the capture screen with the number and finishes the activity. In demo mode it falls to an else branch that only starts PreviewActivity with a bare intent. That intent has no demo flag and the call screen is not finished. I'll keep the hangup inside the real-call condition, since a simulated call must never end anything. Then I'll call doCallPreview after that condition so both modes share one path, instead of patching demo_mode onto the separate intent. I still need to check that doCallPreview carries the demo flag through and copes with a missing number in demo mode. I also need to confirm the demo's timer sees the call screen is done at its next check and stops, instead of relaunching it.

The existing test only checked that the demo brings up the call screen. It then turned the timer off by hand with setCallScreenOkay(false). I'll replace it with a test that follows the whole demo flow. It builds the call screen from the started intent and picks arcmenu_camera. It asserts that no call was ended, that the activity is finishing, and that the first started activity is a PreviewActivity with demo_mode. It then waits past the timer and asserts that nothing else starts. Finally it resumes the demo through an ActivityController and checks that the demo is finishing.